Several fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on back-stack return, observers pile up and write into stale views. That causes duplicate callbacks and possible crashes. Observers should instead follow the view's lifecycle.

Right now PhocaDetailFragment calls observe(this) on loadState, errorState, detailLive, priceLive and sellerLive. Its callbacks touch the UI: showing or hiding loading, showing the error, showing the detail, price and seller. The fragment outlives its view, so after a view is torn down and rebuilt the old observers stay registered. Each rebuild adds another set, and callbacks may run against destroyed views. Passing viewLifecycleOwner ties each observer to the current view, so it goes away in onDestroyView. The same swap is needed across the other fragments: shipping history, quick purchase, wallet, quick buy confirm, order history detail, quick detail, phone transfer and shipping request.

I leave pageIdLive.observeEvent(this) alone. It is an extension whose owner handling probably needs a separate look. A test should recreate the view, for example navigate away and back, and check that each LiveData emission fires its callback exactly once.